Scrollable areas give no cue when more content sits below the visible part. Users may miss items or settings because the list looks finished. We need a subtle shadow along the bottom edge that appears only while more content remains and disappears at the end.

This shared components file already holds small reusable pieces like LoadingIndicator, which picks its colour from LocalAppColors. Nothing here signals overflow, so each screen would otherwise draw its own fade. I'd rather add one composable that takes a plain visible boolean and leave the "can scroll further" check to callers. They probably get it from something like a scroll state's canScrollForward. That keeps the hint usable with Column scroll, lazy lists or anything else. The caller also positions it, likely aligned to the bottom of a Box over the content, through the modifier.

The look is a short vertical gradient, 6.dp tall at full width, from transparent to black at 0.12 alpha. It fades in and out with AnimatedVisibility rather than popping as the user reaches the end. When hidden it takes no space. Callers still need to be wired up. A test should check the hint shows when visible is true and is gone after the fade-out when it is false.